The generated message classes do the same job through different helper names. Method-type dispatch goes through BundleUtil.getMethodType in one class and through other helpers elsewhere, and message info, parsers and default-instance registration vary too. LiteMessage should follow the same conventions as its siblings, so these classes read and maintain uniformly.

Today LiteMessage's dynamicMethod switches on BundleUtil.getMethodType(methodToInvoke). For case 2 it returns a MessageSchemaInfo. For case 6 it lazily builds a ProtoParser under a lock on LiteMessage.class. Sibling classes are moving to a single set of names. They use BuilderUtils.ordinal for dispatch, MessageInfo2 for the schema object, and registerDefaultInstance for registration. I'm bringing LiteMessage into line rather than keeping a local alias. Otherwise every reader has to map one more spelling to the same idea.

The case numbers and the returned values stay as they are: the new instance, DEFAULT_INSTANCE, and the empty-string object array. The double-checked locking on PARSER also stays. In case 6, only the parser type changes, to ParserAdapter. I still need to confirm that ParserAdapter takes the default instance and satisfies MessageParser. I also need to check that BuilderUtils.ordinal maps ordinals the same way getMethodType did. A test should check that each case still returns the expected kind of object, and that repeated case-6 calls return the same cached parser.